The cinema details screen asks for its indeterminate progress window feature with a bare numeric literal, explained only by a comment. Readers can't easily tell what is requested or trust it. The request should name the feature plainly, and the screen should behave exactly as before.

Right now `CinemaDetailsActivity.onCreate` calls `requestWindowFeature(5L)` with a short comment saying it is the indeterminate progress feature. The call then has to stay before `setContentView`, as the existing comment notes. The magic number hides the intent. If anyone mixes up ActionBarSherlock's window features with the platform ones, nothing flags it. The unusual long literal also makes the line look stranger than it is.

I'll import ActionBarSherlock's `com.actionbarsherlock.view.Window` and pass `Window.FEATURE_INDETERMINATE_PROGRESS`. Then the comment is redundant and can go. I'm using the Sherlock `Window`, not `android.view.Window`, because the activity extends `SherlockFragmentActivity`, whose feature handling is the one that matters. I expect the constant to equal 5, but I want to confirm that so behaviour really is unchanged. The call stays before `setContentView`. Other activities probably use the same literal and are worth a look. A check should confirm the progress indicator still shows on this screen.